In the tutorial pager adapter, the drawable built from each page's bitmap is held in a one-letter variable, `d`, which makes the page-setup code harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

When a page is set up, the adapter decodes a bitmap for the image at the current position and wraps it in a BitmapDrawable. It stores that in a local called `d`. It then checks Build.VERSION.SDK_INT against JELLY_BEAN to choose between setBackground and the deprecated setBackgroundDrawable. The single-letter name tells a reader nothing, and the variable is used in both branches of that version check. I'm renaming it to `drawable`, which says what it holds without adding noise.

This is a pure rename of a local, so nothing outside the method is affected. I need to update all three spots together: the declaration and both setter calls. I'm keeping the @SuppressWarnings("deprecation") annotation on the declaration. There's no new behavior to test, so a successful build plus a quick check that tutorial backgrounds still render on both API paths is enough.